The OAuth token and discovery classes carry failure messages in fields called "subject" and "issuer". Those names are real OIDC claims, so callers misread error text as identity or issuer data. Failures should be reported under a name that plainly means an error.

Today TokenSet stores failure text in its subject field, and ProviderMetadata stores it in its issuer field. TokenFetcher checks hasSubject() to decide whether a refresh or a full authentication failed. It logs getSubject() as the refresh error and passes it into the error-only TokenResult. Anyone reading this would think a token having a subject means failure, which is backwards from what the OIDC claim means. I could keep the fields and add an error field beside them, but nothing seems to use subject or issuer for their real meaning, so two fields would only add confusion. I'd rather rename them to error outright, along with their accessors and hasError().

The branching in TokenFetcher stays as it is, with only the names changing. The callers that copy discovery failures into a TokenSet need the same rename: OidcCallbackHandler, DeviceFlowAuthenticator and OidcAuthenticator. The blocked-requests test should check that the "Request intentionally not supported" text comes back through getError() on ProviderMetadata. A test in TokenFetcher should confirm that a failed refresh falls through to full authentication. It should also confirm that an error there produces the error-only result.